The new-style web page activity no longer builds against the current shared libraries. The JS bridge and router classes, the event bus, the toast, status-bar and URL helpers, the image-saving helper, the analytics tracker and Bugly's web view interface have all changed names or signatures. The base activity also now expects the page description as a function. I want this screen to compile and behave as before: bridge calls, routing, share button, header styling, image saving, resume/pause notifications and crash reporting. It is the main H5 container, so nothing else in the app ships until it works.

Today `NewWebActivity` implements `JsMessageHandler` and `JsCallRegistry`. It builds a `NewAppJsBridge(this, this)` and registers it directly as the JavaScript object. It routes through an anonymous `Router` with `setShareBtnVisible`, and it subscribes through `EventManager`. It hands Bugly a `CrashReport.WebViewInterface` with descriptive method names. None of those types exist any more in the form this file uses, so the fix is to move every call site onto what the project now provides. The sibling `WebActivity` and the login screens are being moved the same way.

The bridge is the core of it. The handler contract is now `JsBridgeHandler`, and its callback is spelled `onHandler`. It also asks for `onPageIsDisplay` and `setObservationMode`. For display state I can use the activity lifecycle being at least RESUMED, which needs no extra bookkeeping. This page always calls the web page's own "resume"/"pause" handlers, so observation mode can be a documented no-op. `onCall` stays as a plain method because there is no registry interface to override. The bridge is now a `JsBridge(this, false, this, url)` wrapped in `AppJsBridgeManager(this, bridge, false, resultKey)`, and that wrapper is what goes into `addJavascriptObject`. One thing to check: the manager receives `resultKey` when `initWebViewConfig` runs. If `resultKey` is only filled in later from the intent, the manager probably sees an empty string, so the order needs a look. The resume hook becomes `onPageResume()`.

For routing I subclass `AppUriRouter`. Its `httpRouter` takes non-null `RouterParams` and `Context`, and the share-visibility callback is now `onReturnRefresh(visible)`. I keep the `errCode = 0` reset before delegating. I also set a `DSWebViewClient` explicitly before the chrome client. `WebActivity` gets the same treatment, and the new bridge probably relies on its client for dispatch.

Bugly's interface is now `CrashReport.a`, and its members have single-letter names whose meaning is unclear from the names alone. I map them by signature: `a(jsInterface, name)` adds the interface, `c()` returns the content description, `a()` returns the URL, `a(url)` loads it. `b()` takes no argument, so it can only turn JavaScript on. I will leave a short comment so the next reader is not lost. The rest is mechanical: `EventBus2`, `JsCallResultSender.sendResult`, `UrlParamUtils.getParam`, `StatusBarUtils.setStatusBarDark`, `AnalyticsTracker.registerWebView`, and `ImageSaver` with an `ActionCallback` whose methods are `onSuccess`/`onError`. The save entry point I use on `ImageSaver` is `saveVideo`. Whether it handles an image URL correctly still needs a look. The user-agent suffix now reads `AppConfig.extraInfo`, and I should confirm that it still carries what the web side parses after "zhier?version=". `pagerDescribe` becomes `getPagerDescribe()`.

The stricter nullability needs care. In `loadLUrl`, `url` is already checked with `TextUtils.isEmpty` before the early return, so `url!!` in the log call is safe there. `newHideHeader` is compared to "1" or "0" before `toInt()`, and it sits inside a try anyway. The long-press image URL from `hitTestResult.extra` can be null, so I default it to an empty string, which the existing emptiness check then rejects.

A test should show the following. The activity compiles and loads a URL. `onPageIsDisplay` is true only while resumed. A `hideHeader` of "1" or "0" in the query is applied, and other values are ignored. A long press on an image with no extra does not crash. The router's `onReturnRefresh` toggles the share button. An `open_new_web` event with a non-empty `resultKey` still sends the result on "weex_call".